The price range mapper and a few related classes check and split price labels by calling string helpers whose names end in "$default" and take extra numeric flags plus a trailing null. Those calls are hard to read: which options are really in force is hidden behind opaque numbers. I'd like these call sites to pass case sensitivity and split limit directly, so a reader can see them. Behaviour must stay exactly the same: the same labels, the same ordering and the same parsed deep-link filters.

Today PriceRangeUiModelMapper finds the "below" label by looking for "<", collects bounded labels containing "-", and finds the "above" label by looking for ">". It then builds display text by splitting the range on "<", ">" or "-" and taking the first or last piece. Every one of these calls goes through contains$default or split$default with arguments such as 2 or 6 and a trailing null. I'm not sure why the code takes that form, but the effect is that the only meaningful options, ignoreCase and limit, sit among numbers that say nothing to a reader.

My plan is to call StringsKt.contains with the string, the delimiter and ignoreCase set to false, and StringsKt.split with the delimiter array, ignoreCase false and limit 0. I want those values stated explicitly rather than picking other overloads or wrapping the calls in local helpers. That keeps each call site a one-to-one swap and makes the options plain to see. Limit 0 means no limit, so a label with several delimiters still splits into all its pieces. first and last pick the same elements as before, including labels like "<10" where the first piece is empty and the last holds the number.

The same pattern appears in PriceRangeComparator, which parses the first "-"-separated piece as an integer, and in SearchDeepLinkResolver, which splits filters on "~" and then on ":". Those should change together, and any other "$default" string calls in the project probably need a look too. Tests should pin down that outcome: below, above and bounded labels format the same, the comparator orders ranges by their lower bound, and a filter like "isNew:true~priceRange:10:20" still yields ("isnew", "true") and ("pricerange", "10").